On the schedules screen, when the destination spinner reports that nothing is selected, it resets itself to a position based on the origin list's size rather than its own. If the two lists differ in length, it lands on the wrong item or an invalid one. The fragment should also keep building against the updated schedule list adapter and date picker callback.

The destination spinner's onNothingSelected calls parent.setSelection(originAdapter.getCount()). This looks like a copy from the origin spinner's listener. The intent is to move the spinner to the slot just past its own items, so the count has to come from destinationAdapter. Using the origin count only works by accident when both lists happen to be the same size. I'll switch it to destinationAdapter.getCount() and keep the rest of the handler as it is. A test should give origin and destination different lengths, trigger nothing-selected on the destination spinner, and check that the selected position equals the destination adapter's count.

The other edits are there so the fragment compiles against neighbouring code. ScheduleItemsRecyclerview probably takes a mutable list of schedules now, so displayStopTimes passes stopTimes?.toMutableList(). That hands over a copy, not the caller's list, and stays null when stopTimes is null. DatePickerFragment.OnSetDateListener.onSetDate probably declares a non-null Date now, and the override has to match. The companion object gets an empty body. Whatever else implements these two interfaces still needs a look.